After signing in from the Member Center's login/sign-up button, the screen should refresh its login state, but it depends on a hard-coded request number and on calls with unclear names. The login result should reliably come back to this screen, matched against the login screen's own request code. The logout warning and the menu list should keep working through clearly named, standard calls.

Today the login button calls LoginActivity.start(context). That is probably a generic context field, not this activity, so a result started for it may never reach our onActivityResult. onActivityResult then checks requestCode against the literal 4679, which has to match whatever LoginActivity actually uses. The logout dialog sets its text through a method called a(...), and the menu adapter's setItems ends by calling c(). What those two names do is unclear from the code. I am reading them as "set message" and "refresh the list", but that reading needs a check.

I will pass MemberCenterActivity.this to LoginActivity.start so the result comes back here. I will compare against LoginActivity.loginRequestCode rather than keep a copy of the number. The dialog will use setMessage and the adapter will use notifyDataSetChanged. The logout text still depends on whether a live chat is active, and the null-data handling in onActivityResult stays as it is. InquiryHistoryActivity has the same pattern and needs the same fix. The OpenID sign-up path also needs to start for a result. A test should check that a RESULT_OK on the login request code calls updateLoginState, that any other code is ignored, that the dialog shows lc_logout only while a chat is active, and that setItems refreshes the list.